When the app receives an in-app update event, the launcher's message handler treats it as an order record. Because of this, the "update downloaded" snackbar and the start of an update do not behave correctly. The handler should read the update event properly, so that users get prompted to update and the update actually starts.

Right now `onMessage` casts the incoming message to `Order` and reads `code` and `type`. A code of 11 triggers `activity.showUpdateSnackbar()`, and a type of 3 hands the event to `DataLoaderHelper.load(event, 1, activity)`. The branches are clearly update-flow logic: the snackbar prompts an update, and the second branch starts one. The payload type and the callee are wrong for that, which is probably why the update prompt and the start are unreliable. The casts and field reads need to match the update info object. That means `installStatus` for the downloaded check and `status` for the availability check. The start call should go to the updater, `InAppUpdater.startUpdate`, with the same arguments.

I keep the branch structure, the values 11 and 3, and the try/catch around the start call with `Logger2.logError("MainActivity", e)` exactly as they are. The publisher that posts these messages still needs a look, to confirm it actually sends update info objects to this listener. Otherwise the new cast just fails in a different way. A test should post an update event with install status 11 and check that the snackbar shows. It should also post one with status 3 and check that the start call receives the event, 1 and the activity.